The course screen's download-selection and handout-caching code refers to local record fields and data-access methods by names that no longer match the record classes and LocalDataDao, so the code probably does not build. It should use the names the data layer really exposes, with the same behaviour as before: items already marked 5 stay out of the download selection, and handouts are saved or refreshed correctly.

Right now the fragment reads a `status` field on the local lesson and handout records to decide whether an id goes into `selectedLessonIds` or `selectedHandoutIds`. A value of 5 keeps it out. When caching a handout, it calls `hasHandoutRecord`, then `insert10` or `update8`. The related changes in the paper fragment, the download service and the exam adapter move toward names like `isDown`, `getPaperById` and `getQuestionById`. So these references probably no longer resolve against the record classes and LocalDataDao. I will read the local download state from `isDown`, keep the comparison against 5 exactly as it is, and use `hasHandoutById` with plain `insert` and `update`.

I am only renaming the calls, not adding shims or wrapper methods for the old names. Wrappers would leave two names for one meaning in the data layer. I still need to check that `insert` and `update` on the handout record store the same columns that the numbered variants did, including `downUrl`, `isClick` and `user`. I also need to confirm that `isDown` holds the download state that `status` used to hold. Tests should check three things: a lesson or handout with `isDown` equal to 5 is left out of the selectable ids while any other value is included, a new handout is inserted, and an existing handout is updated rather than duplicated.